The app-detail model stores the source mode under the field `installFlag`, yet it holds whatever `appInfo.getMode()` returns. Examples are 0 for an installed app and 10 for an APK file. The name misleads anyone reading the delete, rename and compare checks. Rename it so it says what it holds, with no change in behaviour.

Today `AppDetail.installFlag` is filled in `ApkUtils` from `appInfo.getMode()`. The detail activity checks it against 10 before it confirms a delete, shows the rename dialog or starts the comparison. `buildDetailText` checks it against 0 to decide whether to print the install and update times. The value is clearly a mode, and the `// 10: apk file` comment shows readers have to decode it. Calling it `mode` matches the getter it comes from. I considered named constants for 0 and 10, but that is a wider change. A plain rename keeps every comparison exactly as it is and carries no risk.

What has to change: the field declaration, its javadoc, the check in `buildDetailText`, the assignment in `ApkUtils`, the three guards in the activity and the rename comment. Other code that reads `installFlag`, or persists the field reflectively, still needs a search. A test should confirm that install and update times appear only for mode 0. It should also confirm that delete, rename and compare still do nothing unless mode is 10.